After I delete my Box backup from Settings, the cloud backup overview for Box no longer opens the way it does before a first backup. It should show the device's own items again. This matters because the overview stops being usable right after a delete, even though the device's contents are still there to back up.

When FileInfoRunnable looks up a remote file on Box, errorCode is never set if nothing is thrown and no entry matches. It stays at its default of 0, so "the file is missing" is not reported as a failure at all. A Box 404 is mapped to 16776961 rather than the not-found code. After the delete, the earlier overview has left a cached copy of the backup database on the device, but the cloud copy is gone. The overview's lookup then probably gets one of these ambiguous results and ends up finishing the activity, instead of treating it as "no backup yet". I want the 404 case and the silent no-match case to report one code, 16776970, which I expect callers already read as "missing". So I initialise errorCode to that value and use it in the 404 branch. Non-404 failures keep 16776967. I still need to confirm how the overview handles each of these codes.

I could clear the cached database in the overview when Settings deletes the backup, but that leaves the wrong answer coming from the lookup itself. The test pins down the whole sequence. It seeds contacts and an app, signs in to Box, and backs up. It opens the overview and waits for its model. Then it triggers the delete-cloud-backup preference, confirms the dialog, and waits until the "Go Backup" folder disappears. Finally it asserts that a fresh overview is not finishing.